In the APK delete path of AppDownloadManager, the one-element flag that carries the result of deleting the APK into the delayed callback is named as if it meant the file can be installed. Readers misread what decides onSuccess versus onFailure. Rename it so it plainly states whether the deletion worked, with no change in behaviour.

This code cancels the related tasks and, when an existing APK file is found, deletes the file with FileUtils.deleteFile, and saves the returned boolean in a one-element array called installable. A Handler delay then calls callback.onSuccess if that value is true and callback.onFailure if it is false. The name says the opposite of what the method is doing. A successful delete makes the file gone, not ready to install, and anyone reading the Runnable could think success means something can now be installed. The surrounding comment already says that only a failed delete of an existing file reports failure, so the name should match it.

I am renaming the array to deleted in its declaration, in the assignment, and in the check inside the Runnable. I am keeping the array itself and not switching to a final local boolean. The one-element-array pattern is already explained by its comment, and a rename with no other edits is the smallest change. Because it is a local variable, no other code needs to change. Nothing about the behaviour changes, so tests should still show that an existing file which deletes successfully leads to onSuccess after the delay, and a failed delete leads to onFailure.